In QrCodeEncoder, EncodeHintType is written out as com.google.zxing.EncodeHintType in the encode signature and in the ERROR_CORRECTION check. Elsewhere the same method uses the short name. The mixed style is noisy and harder to read. The encoder should name the type one consistent way, with no change in behaviour.

Right now encode takes a Map keyed by com.google.zxing.EncodeHintType, and the check for ERROR_CORRECTION in the hints also uses that fully qualified name. The very next line reads the value with the short EncodeHintType, and the MARGIN check uses the short name too. So the short name already resolves in this file, probably through an import or the file's own package. The long form adds nothing but clutter. I'll use the short name in both places. The other option, qualifying every use, would make the code wordier and go against how the rest of the method is written.

This doesn't change any types. If the short name resolves to com.google.zxing.EncodeHintType, the signature is the same, so callers and any interface or override contract stay as they are. I should still check that the short name doesn't point to some other EncodeHintType in this file. Behaviour is unchanged, so there's no new test to write. Compiling and running the existing encode tests, including hints for error correction and margin, is enough.